The visitor types in the com.apptimize package carry misleading names. ConfigBuilder holds the parsed metadata rather than building a config, and User is an experiment variant, not a person. Readers misunderstand what the filters visit. Each type should be named for what it actually is, with behavior unchanged.

The TypeFilter interface has accept overloads for ConfigBuilder and User, and every filter implements them. In EventVisitor, the ConfigBuilder overload runs every inner filter and ignores their results, then defers to next. The User overload stops at the first filter that rejects and otherwise defers to next. The names are the problem. VariantPicker iterates config.getVariants() into a List<User>, and QueryBuilder reads criteria off a "ConfigBuilder". Both read wrongly. I am renaming the types to Metadata and Variant, along with the related holders: ContextHolder becomes TargetingFilter, Resolver becomes VariantNameCollector, Wrapper becomes Variable, and QueryBuilder becomes CriteriaKeyCollector.

This is a pure rename, so the overloads in EventVisitor keep their exact logic. I only rename the parameter types and variable names. The interface, NoOpTypeFilter, VisitorChain and every other implementer have to change together, or the @Override annotations stop compiling. Overload resolution is the edge case to watch. I need to confirm that no implementer ends up with two accept methods that clash after the types are renamed. Tests should show that EventVisitor still short-circuits on a rejected variant and still visits every filter for metadata.